When the Play Store connection succeeds, the install referrer is read twice: once for the log line and again for storing. That records the click and install timestamps twice. It should be read once, logged and stored from that one read, and the connection should then be closed.

In the OK branch of the connection callback, getMessage() is called once inside the LeLanLog.e string and again as the value for SharedPreferencesUtils.setParam under "google_referrer". The existing comment says each call reads the referrer and stores the click and install timestamps, so the side effects happen twice. The client also stays connected after it has served its purpose. I'll read the referrer once into a local, use that for both the log and the preference, and then call mReferrerClient.endConnection(). A cache or guard inside getMessage would also work, but it would hide a simple ordering problem.

The FEATURE_NOT_SUPPORTED and other branches stay as they are. A test should drive the OK response and check three things: "google_referrer" holds the referrer, the timestamps are stored once, and the connection is ended.